The demo main method in EndDateHandler passes null as the list to addIfInRange. Running it probably fails or prints nothing useful. It should run cleanly and print a meaningful result for a date on the range's end boundary, so the handler can be checked quickly by hand.

The main method builds an EndDateHandler for a range from 20130101000000 to 20130131000000. It then calls addIfInRange with a null list and a date equal to the range end. I haven't reread the body of addIfInRange here, but the name suggests it adds the date to the list it is given. If so, a null list probably throws a NullPointerException as soon as the date counts as in range. That would hide the one thing this demo is meant to show: whether the end boundary is inclusive.

The least intrusive fix is to pass a fresh ArrayList of Date, which means importing java.util.ArrayList. Another option is to make addIfInRange tolerate null, but that changes the handler's contract for every caller just to suit a scratch main, so I'm leaving the handler alone. After the change, printing the result should show whether the boundary date is accepted. A real test should pin down that inclusive or exclusive behaviour at both ends rather than rely on this println.